When re-login succeeds, the action builds the success broadcast by hand: it creates the Intent for Constat.reLoginAction, sets "flag" to 163 and "event" to 0, and sends it locally. The project already has a shared helper for sending these flag/event broadcasts, and this path should use it so success notifications stay consistent.

In the login-success branch of ReLoginAction, after clearing LOGIN_TIMEOUT, the code makes an Intent with action Constat.reLoginAction, puts "flag" as 163 and "event" as 0, and sends it through LocalBroadcastManager. The comment says event 0 tells ReLoginPopActivity that login succeeded. Then it posts LOGIN_SUCCESS_NET and calls mFinish(). Building this Intent by hand duplicates what the shared BroadcastUtil helper is probably meant to do, and it invites small drifts in extra names or in the broadcast mechanism.

I'll replace the four lines with BroadcastUtil.sendBroadcast(context, 0, 163, Constat.reLoginAction). The risk is in the argument order. I need to check that the helper takes event before flag, that it writes the same extra keys "flag" and "event", and that it sends through LocalBroadcastManager rather than a global broadcast. Otherwise ReLoginPopActivity's receiver would stop matching. A test should confirm that a receiver registered locally for reLoginAction gets flag 163 and event 0 on success. The ordering of removeMessages, the broadcast, LOGIN_SUCCESS_NET and mFinish stays the same. After the change, the LocalBroadcastManager and Intent imports may no longer be used in this file, so I'll check whether they can be removed.